Click handlers across the app's screens and list adapters are wired through `g_2.b`, a helper whose name says nothing about what it does. Readers cannot tell these taps are debounced. The wiring should read clearly and keep the same single-tap debounce behaviour.

In RecentActivity, the delete-list button's tap is registered with `g_2.b(binding.deleteList) { showClearDialog() }`. The same unclear call guards taps in many adapters and fragments, such as the title, singer, sheet, rank, MV, VIP, empty-tip and recommend-song binders, and the login button in RecentMusicFragment. It is probably the utilcode single-click debouncer under an unclear name. I'll switch every call site to `ClickUtils.applySingleDebouncing` from the same `com.blankj.utilcode.util` package. It takes a view and a click lambda the same way. I prefer this to wrapping `g_2` in a local extension, because the library's named API documents intent without adding another layer.

The lambda bodies stay unchanged. Where a handler uses the view argument, as in the RankAdapter `view ->` case, it still receives it. Each file that imports `g_2` needs that import replaced by `ClickUtils`. Other imports such as `q0_2` in the VIP adapter still need a separate look. A test should check that two rapid taps on the delete-list button open the clear dialog only once.